Parameters across the data and storage helpers carry placeholder names like `_param_Context` and `_param_KarmaPlayData`. These are hard to read, break normal Java naming conventions, and say nothing about intent. Rename them to plain descriptive camelCase names without changing any behavior.

In DbNotification, `getAllEntries` and `saveEntries` each take a Context named `_param_Context`. Neither method body reads it. `getAllEntries` lazily creates an empty list, and `saveEntries` just keeps the reference it is given. The same `_param_` prefix pattern appears throughout DbHome, SharedPrefGroupStrings and HomeData. So I'm doing a mechanical rename to `context`, `playData`, `homePage` and similar, and I'm applying it consistently across those classes rather than patching one file.

Java callers bind arguments by position, not by parameter name, so call sites need no edits. I'll still search the project for other `_param_` occurrences and rename those too. The risk is any body that reads the parameter: every use inside it must be renamed along with it, or it won't compile. Nothing in DbNotification reads the Context. I'm leaving the unused Context arguments in place, because removing them would change the public signatures. Compilation is the real check here. Existing tests should pass unchanged, since behavior, including `saveEntries(null, …)` resetting state, stays the same.